The single-device network configuration dialog sometimes crashes or misbehaves when it closes after pairing succeeds or fails. The result arrives off the main thread, and the dialog is closed from there. The dialog should close cleanly on every outcome. Work still in flight should stop when it is destroyed.

When the configuration results come back, the callback logs success or failure, pushes true or false into dialogEmitter, and then calls dismissAllowingStateLoss directly. It does this in all three branches: null results, a result that is not successful, and a successful one. That callback probably runs on a worker thread tied to task. Fragment dismissal has to happen on the UI thread, so I'll wrap each dismiss in activity?.runOnUiThread. The emitter call stays where it is. If the activity is already gone, the safe call just skips the dismiss.

onDestroy interrupts task but leaves the disposable running. So a subscription can outlive the dialog and fire into a destroyed fragment. I'll dispose it next to the interrupt. Where disposable is declared and assigned still needs a check.

A test should deliver each of the three outcomes from a background thread. It should confirm the dialog dismisses without a crash. It should also confirm that destroying the dialog disposes the subscription.